Notifications with an image never get posted: once Glide delivers the bitmap, NotificationImageTarget reads a builder and an owning service from its ListenerAdapter, but the adapter only carries an ApiClient and a callback. The adapter needs to carry the notification under construction and the service that posts it, so image notifications show up.

Right now ListenerAdapter pairs a remote.ApiClient with a MessagingService called callback, which fits nothing that uses it. NotificationImageTarget reads holder.builder and holder.owner and calls setLargeIcon on the builder, so the holder has to carry the builder that MessagingService creates, plus the service that posts it once the bitmap arrives. MessagingService now builds with NotificationCompat.Builder, so the builder field should be typed as NotificationCompat.Builder, not the old builder class. I keep the class final and still implementing AppUtils.Marker. It stays a plain holder of two public final fields, because Glide calls the target asynchronously and the target only needs these two references.

The constructor order becomes builder, then owner. The place in MessagingService that creates the adapter probably still passes an ApiClient and a callback, so it needs a look and must pass the builder and this. A test should check that a loaded bitmap ends up as the large icon on the same builder that was stored, and that the owner then posts it.